The moment web screen's page-load progress listener is still written against the older load-listener callback of the shared browser web view. Since the web view's listener interface has been renamed, this class needs to match it so the screen compiles and progress keeps showing.

MomentWebChromeListener implements BrowserWebView.WebViewLoadListener and overrides onProgress(int). It sets the progress on the activity's bar while the value is below 100, and the bar hides only at 100. The browser web view now exposes its load callback as BrowserWebView.OnLoadListener, with the progress method named onProgressUpdated. The old names no longer line up, so the @Override fails. The activity is also moving off the old lib.core helpers and now imports this listener from app.moment.ui, so it will probably register it with the new interface.

The fix is just to switch the implemented interface and rename the override. The body, the threshold at 100, and the title choice stay as they are. I will not add an adapter that keeps the old name, because the web view should own a single callback contract. I still need to check any other methods OnLoadListener declares, such as title or finish callbacks, and confirm their names and signatures match. A test should feed progress values below 100 and exactly 100 and check that the bar updates only below 100.